The order-error screen's binding class imports NonNull and Nullable from a bare `annotation` package instead of `androidx.annotation`. It also names its bindable view-model field `viewModel`, which breaks the convention the generated binding implementations depend on. The fix should make it compile and bind the view model like the other bindings.

ActivityOrderErrorBinding currently imports NonNull and Nullable from `annotation`, which is probably not a real package. The rest of the file already uses androidx databinding and recyclerview, so the annotations should come from `androidx.annotation`. The bindable field is declared as `public OrderErrorViewModel viewModel`, and getViewModel returns it. The generated implementation most likely writes and notifies on `mViewModel`, the usual data-binding field name, so the current name doesn't match what the subclass expects. It could also collide with the `viewModel` parameter of setViewModel. I'll rename the field to `mViewModel` and point getViewModel at it. I'm keeping the field public and its comment as it is rather than making it protected the way the new CalenderDataBinding does. That keeps the change small and avoids breaking any direct access to the field elsewhere.

The same two fixes apply to the other bindings: PopOrderReturnType, AssetsReport, PopSearchBoxType, FreightAddSpecial and MemberSelect. Any code that reads or writes `.viewModel` directly still needs a look. Before a model is set, getViewModel should still return null. A test should check that after setViewModel is called, getViewModel returns the same instance, and that the class compiles with the androidx annotations.